On the invoice screen, the delete-spreadsheet confirmation seems to act on the wrong button. Tapping "Yes" probably does not delete the spreadsheet, and tapping "No" probably does something other than close the dialog. "Yes" should delete, and "No" should simply close the dialog without changing any data.

The delete dialog in ActivityInvoice gives the "yes" button an InvoiceActionListener with action index 0 and the "no" button one with index 1. The listener probably switches on that index, with 1 meaning delete. If so, the indices are swapped: confirming runs the other branch and declining runs the delete. I still need to check the listener's switch to confirm that 1 is the delete branch. The timesheet, marksheet, inventory and expense screens build the same kind of dialog with their own listener classes, and they need the same correction with their own indices.

I'll give "yes" index 1. Rather than just swapping the indices, I'll pass null for "no", because an AlertDialog button with no listener only dismisses the dialog. That way declining cannot run any listener code. Before dropping index 0 here, I should check whether anything else still relies on that branch. A test should confirm that "yes" deletes the spreadsheet, and that "no" closes the dialog and leaves the data unchanged.